On the option-selection onboarding steps, such as goals, the Continue button's enabled state follows the dark-mode setting instead of whether the step is ready to continue. In dark mode users can continue without choosing anything, and in light mode they may be blocked. The button should be enabled exactly when the step's state says continuing is allowed, whatever the theme.

Right now OptionStepScreen hands `state.isDarkMode` to `StepScreen.showStepScreen` as its third argument. The comment on the flag remapping calls this position isDarkMode's slot, but it is the continue button's enabled slot, so the theme flag ends up controlling whether Continue can be pressed. That is the bug. The fix is to pass the state's continue-enabled flag, `state.isContinueButtonEnabled`, into that position. I'm keeping the argument where it is, not reworking StepScreen, because the parameter order and the packed change flags are tied to that position. The slot's bits in the flag expression stay 0, so the bitmask needs no change. Only the comment needs to say what the slot really holds.

While I'm in this file, the chip group that renders `state.options` with `toggleOption` should come from `lanraria.OptionChipGroup` instead of `chip.ChipComposable`. The `LanraRia` call and its flags stay the same. Callers also need a look: GoalsContentKt is moving to `OptionStepScreen.showOptionStepScreen`, so the entry point name here has to match it. The how-you-heard path probably builds its own enabled value, and I should check that it agrees. A test should check three things: Continue is disabled with no selection, it becomes enabled after a toggle when the state allows it, and switching dark mode on or off never changes its enabled state.